The duration breakdown string drops the comma separator when a unit in the middle is zero. For example, one day plus five minutes prints without a comma between "days" and "min". A separator should appear before every unit that follows another printed unit, so the text reads consistently.

Right now each unit decides whether to prepend ", " by checking only the unit directly above it. Minutes check `hours > 0` and seconds check `minutes > 0`. When a middle unit is zero, the chain breaks. For 86700000 ms, days is 1, hours is 0 and minutes is 5, so minutes sees zero hours and adds no comma. The output then runs "1 days 5 min ". Days plus seconds, or hours plus seconds, break the same way.

I could chain the conditions, such as `hours > 0 || days > 0`, but that grows with every unit. The builder already records whether anything was printed, so checking `sb.isNotEmpty()` for minutes and seconds is simpler. This only holds if `sb` is empty before the first unit, which seems likely. Hours keeps its `days > 0` check, since days is the only earlier unit. I'll update the comment with the 86700000 example. Tests should pin 90061000 to "1 days , 1 hrs , 1 min , 1 sec" and 86700000 to "1 days , 5 min ". They should also check that a single unit gets no leading comma.